The classes for the simple one-short WMF records (background mode, map mode, ROP2, polygon fill mode, stretch-blt mode, text char extra) have names that say nothing about what they do. SignedShortRecord, ShortRecordH/K/N, EmptyShortRecord and ShortRecordL264 give no hint which record each one is. This makes the opcode switch in the WMF reader and the metafile recorder hard to read and easy to wire wrongly. Each class should be named after the WMF record it stands for. Nothing else may change: each record must keep its record type and its playback behaviour.

In WmfReader, opcodes 0x0102, 0x0103, 0x0104, 0x0106, 0x0107 and 0x0108 build SignedShortRecord, ShortRecordH, ShortRecordN, ShortRecordK, EmptyShortRecord and ShortRecordL264. Only the class bodies say what each one is. Each getType returns 258, 259, 260, 262, 263 or 264, which matches its opcode. On play, each passes its value to setBackgroundMode, setMode, setCompositeMode or setFillRuleMode on the renderer, or to the renderer's char spacing. The class for 263 has no play override. MetafileRecorder uses the same opaque names when it writes the map mode and background mode records up front, and in setPolyFillMode and setRop2. The names are the only problem. L264 even puts a type number in the name, and "Empty" hides that the class is the stretch-blt mode record.

I could leave the classes alone and add comments to the switch cases. But the names also appear in MetafileRecorder and probably in other places, so a comment in one spot does not help elsewhere. Renaming to WmfBackModeRecord, WmfMapModeRecord, WmfRop2Record, WmfPolyFillModeRecord, WmfStretchBltModeRecord and WmfTextCharExtraRecord follows the existing WmfBackColorRecord and WmfTextColorRecord style. This is a pure rename. The reader switch keeps the same opcode for each record, and every class must keep its getType value and its renderer call.

Several of these classes swap names with each other, so a file move can easily pair the wrong body with the wrong name. I need to check each renamed file on its own: back mode is 258 and calls setBackgroundMode, map mode is 259 and calls setMode, ROP2 is 260 and calls setCompositeMode, poly fill is 262 and calls setFillRuleMode. The old names are probably used elsewhere too, and each such use must move to the new name. A test should check that reading each opcode gives a record whose getType equals that opcode. It should also check that a new MetafileRecorder still starts with types 259, 258 and then the flags record, and that setPolyFillMode and setRop2 write types 262 and 260.